In the live room pager, removing a room that sits before the one currently playing leaves the tracked live index pointing at the wrong room. Also, when the player moves to another item, the cover image of the previous holder sometimes never reappears. Both glitches should be fixed so the right room and cover stay in step.

When a room is removed, the removal path calls notifyItemRemoved, drops the entry from rooms, and syncs roomControl. It never adjusts currentLiveIndex, though. If the removed index is below the playing one, every later room shifts down by one, and currentLiveIndex then points one past the room that is really playing. I decrement it only when roomIndex is strictly less than currentLiveIndex. Removing the playing room itself, or any room after it, leaves the index unchanged. What should happen when the playing room itself is removed still needs a look.

When livePlayContentView moves to a new itemView, the code shows simpleDraweeView and then detaches livePlayContentView from its old parent. That variable is probably the current holder's cover, not the old parent's, so the old parent's cover stays hidden. I instead walk the old parent's children after removing the player and make every SimpleDraweeView visible. Tests should check the index after removals before, at, and after the live index, and check that the old holder's cover is visible after the player moves.